EnterCodeViewModel imports its dependencies under misleading aliases. CollectionJoinViewModel appears as CollectionJoiner, and Navigator appears as ShortcutViewModel. Readers have to decode the aliases to know which types they are dealing with. The constructor should name the real types, matching the other screen view models.

EnterCodeViewModel imports unnamed.CollectionJoinViewModel as CollectionJoiner and unnamed.Navigator as ShortcutViewModel. Its constructor parameters, joiner and nav, are then typed with those aliases. ShortcutViewModel is especially confusing because the thing injected is a navigator, not a view model. The same alias is being dropped across the other screen view models, such as LoginViewModel, AboutViewModel and ShowQrCodeViewModel, so this file should follow. Otherwise it stays the odd one out.

The fix is purely a rename at the import sites. I drop the `as` clauses and type the parameters with the real names. The parameter names joiner and nav stay as they are, and joinerRef still refers to joiner, so nothing downstream changes. Kotlin aliases don't exist at runtime, and Hilt injection resolves the same types. I should check the rest of this file for any other use of CollectionJoiner or ShortcutViewModel, because those would no longer compile. Beyond compiling and existing tests passing, no new test is needed.